The reader can tell when the first paint of a book is open, but it cannot tell when the last one is, so nothing can react to reaching the end of a book. Also, the danmu button only opens danmu and never turns it back off, and the read-progress callback calls the wrong handler.

Next to `isFirstChapter`, which checks `cartoonBook.getPaintId() <= 1`, I need the matching end-of-book check. It should compare the current paint id against `cartoonBook.getChapterToalSize()` (that odd spelling is the existing getter's name). A null `cartoonBook` must return false. A total of 0 means the chapter count is not known yet, and that must not count as last, or an unloaded book would look finished. I use `>=` rather than equality, so a paint id that runs past the total still counts as last. I keep it a public static taking the activity, to match `isFirstChapter`. Tests should cover a null book, a total of 0, a paint id below the total, one equal to it, and one above it.

Two call sites also need fixing. The danmu button's non-login branch calls `openDanmu()`, so it can only switch danmu on. It should call `toggleDanmu()` so a second tap turns it off. In the progress callback, which resets `count` and `pageId` to 0 and then passes `notifyType`, `paintId`, `pageId` and `count` on, I switch from `applyPageBinding` to `applyReadProgress`. I still need to check that both target methods exist in this class with matching signatures.